The start-up tests only cover a few paths, and the settings switches are never exercised the way a user meets them: launch, open Settings, flip a switch. I want coverage that the "Start on the Groups tab" switch makes the next start open on Groups, that turning on "Dynamic colors" leaves the user on the Settings tab, and that turning on "Synchronization" brings another device's entry into the planner. Each test must also start clean. Tab screen models made for one test's dependency graph must not be reused by the next test.

Today only the logout test in AppStartTest cleans up after the tab screens. At its end it removes PlannerScreen and SettingsScreen from Voyager's ScreenLifecycleStore. Then it polls the shadow application's registered receivers until the TimeChangeWatcher receiver is gone. The @After just closes the scenario, cancels the Koin CoroutineScope with cancelAndAwait, and calls stopKoin. Voyager keeps the tabs' screen models in a store that belongs to the process, not the activity. Any other test that opens a tab therefore leaves models behind. Those models were built from a Koin graph that is about to be stopped. The next test's launch could be handed those stale models instead of fresh ones, and that gets worse once I add tests that visit Settings and Groups.

Cleanup belongs in @After, for every tab the app can show: PlannerScreen, GroupsScreen and SettingsScreen. GroupsScreen matters now because one new test opens the app on the Groups tab. I'll call ScreenModelStore.onDispose for each screen, since the screen models are what hold Koin-made objects. It must run after scenario.close but before the scope is cancelled and Koin stops, so a model's own cleanup can still reach its dependencies. That mirrors how the process would end. With disposal there for every test, the logout test's own removal and its receiver poll are no longer needed. Dropping them also drops the ScreenLifecycleStore, TimeChangeWatcher and shadowOf imports.

For the new tests I need two helpers. openTab clicks the first node with a tab's title, which is what the logout test already does inline, so I'll reuse it there. tapSwitch is harder because the switches in Settings carry no text of their own. I'll take the vertical centre of the label's bounds and pick the toggleable node whose bounds span that height, then click it. If no switch lines up, the index is -1 and the test fails loudly, which I prefer to clicking the wrong row.

The start-tab test signs in, launches, opens Settings and flips "Start on the Groups tab". It waits until AppSettings.openAppOnGroups reads true, so the write has landed before the scenario closes. It then relaunches and expects the empty-groups message. The dynamic-colour test flips "Dynamic colors" and waits for appTheme's useDynamic to turn true. After idling, it asserts "Dynamic colors" still exists. The risk is that a theme change rebuilds the content and throws the user back to the planner tab, and this pins that down.

The sync test needs data that only another device could have put there. A helper next to SettingsViewModelTest, storeRemotely, builds a JournalEntry for today with id "remote". It seals the entry through EntrySyncManager and writes an EncryptedRemoteSnapshot under the signed-in user's uid in Firebase. The test calls it after signIn and before launch, then flips "Synchronization". It waits until SyncedItemRepository finds "remote", and only then opens the List tab and waits for the text. Waiting on the repository first keeps the UI check from racing the download.

Every waitUntil is condition-based with a 10_000 limit rather than a fixed delay. The stateful checks read the real Koin singletons through KoinJavaComponent, so they observe what the app itself sees.